The import task and several sibling classes call a scatter of small in-house helpers for list, range and closing work: a single-element list builder, an integer clamp, an index-overflow thrower and a close-with-suppressed helper. The Kotlin standard library already provides each of these. The duplicates live in different packages under different names, which makes the code harder to read and leaves several copies to keep in step. Calls should go to the standard-library equivalents so the code is consistent with the rest of the project. Behaviour must stay exactly the same.

In DictionaryImportTask, four kinds of helper call go to project utilities. The token refresh wraps its one JSON field with app.util.AppUtilsKt.singletonListOf before it is handed to buildDefaultPayload$default. The selection extraction bounds both ends with q7.Clamp.clamp. The line-numbering loop calls app.util.AppUtilsKt.throwIndexOverflow when the counter goes negative. The cursor and input-stream cleanup paths call app.util.AppUtilsKt.closeWithSuppressed in their catch blocks and then rethrow. The name q7 is unclear, and that is part of the trouble: the same clamp operation exists under different names in different packages, which the sibling files also show (app.util.Clamp, numbers.Clamp, app.math.Clamp).

My plan is to call the standard library directly. That means kotlin.collections.CollectionsKt.listOf and throwIndexOverflow, kotlin.ranges.RangesKt.coerceIn, and kotlin.io.CloseableKt.closeFinally. I could instead keep the wrappers and make them delegate, but that keeps an extra layer and still leaves several clamp copies in place. Direct calls remove the indirection and match what the other files in this change are moving to, such as PricingFetcher, OggOpusWriter and AudioLevelKt.

Behaviour has to stay the same, so each substitution needs care:
- **coerceIn:** it throws if the minimum is greater than the maximum. Here the bounds are 0 and fullText.length(), so that cannot happen. The reversed-range case described in the comment still works, because min and max are taken before coercing.
- **listOf:** it returns an immutable singleton list. The payload builder probably only reads the list, but I should confirm it never mutates it.
- **closeFinally:** it closes the resource and adds any close failure as a suppressed exception on the original throwable. That should match what closeWithSuppressed did. I still need to check whether the old helper handled a null resource or swallowed close errors differently. The cursor is probably non-null at that point, and `throw th` follows unchanged.
- **throwIndexOverflow:** the call still sits behind the same `throw null` guard.

Other classes use the same helpers and are being switched too. Once no caller remains, the old utilities can be removed. Before deleting them I should search the project for any remaining references.

For tests, I want coverage of:
- selection extraction with reversed indices (start 8, end 3), indices past the text length, and equal indices;
- a refresh request body that contains exactly one escaped refresh_token entry;
- a failure while reading the stream, checking that the original exception propagates with any close failure attached as suppressed rather than replacing it.